The astral ender chest screen renders its generic_54 chest overlay with a width and height of -1, so the texture never appears properly in the GUI. The overlay should be drawn at its real 176 by 216 size so players see the chest background.

In the background render step, the screen enables blending and draws its main texture using the screen's own width and height. It then draws generic_54.png offset by -88 and -108 from the left and top positions. For that second blit, the drawn size and the texture size are all passed as -1. A negative size gives no usable region, so the overlay either draws nothing or draws garbage. The fix is to pass real dimensions, 176 wide and 216 tall, for both the drawn region and the texture size, so the whole image is sampled once with no scaling. The first blit stays as it is.

The test that renders the screen records each blit's position and size. Its expected entry for generic_54.png has to change from "size -1x-1" to "size 176x216". Position 72,12 stays unchanged, which confirms that only the dimensions were wrong.